A sub-event's entry in My Schedule does not survive an add, remove, add again sequence. Once a user removes a sub-event, re-adding it from the sub-event details screen should work: the schedule popup should offer "Add to My Schedule" again, and the event should become active both in the schedule stored on the device and in the conference server's links. The same holds for ordinary events. Users who change their minds about a session currently end up with a schedule that disagrees with itself or with the server. That matters because the My Schedule tabs and the server both rely on it.

On SubEventDetailsActivity, the rightMiddleBarButton opens a popup. That popup holds a my_schedule_button, whose title reads "Add to My Schedule" or "Remove from My Schedule". In synced mode, a click asks the server first, and the device entry follows later. So a MySchedule(eventId, "A1") row becomes active or inactive only after the reply. Removing an entry inactivates the row instead of deleting it. That is probably where re-adding goes wrong: the button's title, or the save, may look at whether a row exists rather than at its active flag. A second add could then be offered wrongly, or it could create a duplicate row instead of reactivating the old one. I still need to confirm whether sub-events share the event-details path or have their own handler.

I want the fix in the shared add and remove logic, not a workaround in each screen. That is why the event-details tests change alongside this one. There the local-mode test now checks that a second add leaves exactly one row, and the synced test walks the full cycle. The sub-event test should hold the same guarantees through its own screen, since that screen builds its intent with the "SubEventDetails" layout name.

For the test, I open a fresh activity at every step, so the popup's title reflects the stored state rather than something the activity remembers. I read the title before clicking, and I wait on the main looper with ConferenceServerRule.await until the device entry flips, because the server round trip is asynchronous. Each step then asserts the server side through a new linked helper on the rule. That helper returns true only when the user's link for the event has qmActive equal to 1. An inactive link left over after removal must count as unlinked, or the middle assertion would fail for the wrong reason.

The test runs in the default synced mode after logging in as jane.doe. It uses E121 so it does not collide with E120, which the event-details tests use. It needs imports for Button, PopupWindow and MySchedule, plus assertTrue and assertFalse.